The tutorial screen's navigation code is hard to read. The storage-access check in `navigateNext` compares the SDK level against a bare 30 and permission results against a bare 0, and a comment has to explain what the 0 means. Intents are built with needless `(Class<?>)` casts, and the adapter setup creates a local only to copy it straight into a field. Similar literals appear in the permission, introduce, onboarding and lock-screen code. I want these spots to use the platform's named values and plain expressions so a reader can follow them. Navigation and permission behaviour must stay exactly the same.

Today `navigateNext` decides whether storage access is missing. On SDK 30 and above it asks `Environment.isExternalStorageManager()`. Below that it needs both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to return 0 from `ContextCompat.checkSelfPermission`. If access is missing and the intro gate allows it, it starts either `PermissionActivity` or `LetStartActivity` depending on `bPermissionScreen`, then finishes. If access is already held, it goes straight to `LetStartActivity`. The logic is correct, but the bare 30 and 0 force a reader to remember the API level and the grant constant. The existing comment only works around that.

My plan is to keep every condition and branch as it is and only change how values are written. `Build.VERSION_CODES.R` replaces 30, and `PackageManager.PERMISSION_GRANTED` replaces 0. The comment then drops its note about what 0 means. The `(Class<?>)` casts on the three `Intent` constructors add nothing, since a class literal already has the right type, so they go. In the adapter setup I assign `new AudioListAdapter(onboardingItems, safeArgs)` directly to `this.introAdapter` instead of going through a local of the same name that shadows the field. I am deliberately not restructuring the ternary into named booleans the way the onboarding activity does. That would be a larger edit to a flow gated by `introReady`, and this pass should stay mechanical.

Edge cases are about staying identical. `VERSION_CODES.R` is 30 and `PERMISSION_GRANTED` is 0, so the `>=` boundary and the equality tests do not move. The short-circuit order of the two permission checks is unchanged. I still need to check that `PackageManager` is imported in this file. The other activities get the same treatment: the version checks in `PermissionActivity`, `IntroduceActivity` and `OnboardingActivityFirstOpen`, and the lock-screen window flags. Lock-screen flags need care so the named flags OR to the old values. The `SharedPreferences.Editor` casts can be dropped, which probably depends on `SharedPrefsHelper.editor` being typed as an editor, so that field's declaration needs a look.

A test should pin down routing on both sides of API 30. Below it, granted and denied permission combinations must lead to the same activity as before. On 30 and above, both all-files-access states must do the same. In each case the activity must finish once.